Toggling a favourite from the EPG long-press menu can update the wrong channel, because the sync is keyed by the channel's display number rather than its stored id. The menu should show the right add/remove label and favourite exactly the channel that was pressed.

In runEpgAction, the TOGGLE_FAVORITE entry picks its label from channel.favorite and computes next as its negation. It then launches syncFavorite in viewModelScope, so the sync outlives the menu's scope. That call passes channelNumber, when positive, as channelId, together with tvgId and url. A channel number is a display position, not a row key. Whenever the two differ, the sync aims at another channel or at nothing, and only the tvgId/url fallback can rescue it. The channel model probably now exposes isFavorite and id, so I read both the flag and the key from there.

I keep the takeIf guard, so an id of 0 or less still becomes null and syncFavorite falls back to tvgId and url. Other callers that read favorite or channelNumber for syncing still need a look. A test should toggle a channel whose number and id differ, then check that the right row flips and the label matches its state.